The source-language sheet on the home text-translation screen has no test that uses it the way a person does. Nothing checks which rows it shows first, that typing part of a name narrows the list, that tapping a row really sets the source language, or that the picked language appears in the recent list the next time the sheet opens. Nothing checks either that the sheet opens again after it is closed without a pick. I want one test that covers this whole path, so that a broken filter, row tap or recent list is caught.

The home test class already opens the screen and translates text, using `runUntil` and idling the main looper past the click throttle. It never opens the language sheet. Calling the sheet's listener directly would be easy, but that skips the adapter, the search filter, the row's click handler and the recent-history write, which are the parts most likely to break. The other picker tests are moving the same way: they tap real rows through a shared helper that collects the visible `item_dialog_language_tv_name` text views and clicks a row's parent. Using that helper here keeps all the language-sheet tests consistent and tests only what a user can actually see.

The flow goes like this. I idle 600 ms so the click on `sourceResult` gets past the throttle. Then I wait until exactly one `LanguageSelectDialog2` is in the fragment's child manager and its `historyList` has rows. The header should show the "detect language" string, and the first three rows should be detect, English and Chinese. I type "tal" and idle again, since the search is probably debounced, and the list should then hold only Italian. I tap it and wait for `sourceResult` to read Italian.

When the sheet opens a second time, `recentListContainer` should list Italian alone. That only holds if the history starts empty in this test, which I expect but should check. Last, I close the sheet with `speakButton`. Its name is unclear for a close action, but it dismisses without a pick, and then I open the sheet once more. `singleOrNull` makes this step fail if the old sheet is still attached or if the tap is swallowed, so it guards against a sheet that cannot be reopened. The test needs only the helper import.